The typography definitions get their font weights from an internal class in Google Play services' measurement package instead of from Compose. That ties the app's text styling to a library's private internals, which are not a supported API and can change or vanish with any dependency update. It also makes the styles hard to read, since nobody can tell from the code which weight a headline or body style uses. Every style should state its weight with Compose's own values: the bold variants bold, the rest regular. The styles should look the same as they were meant to.

Today each `TextStyle` in `PretTypography` sets `fontWeight` by calling either `E1_2.x()` or `E1_2.A()`, and `E1_2` is imported from `com.google.android.gms.internal.measurement`. The short names make it unclear what each call returns. The pattern is consistent, though. `x()` is used by every style with Bold in its name, namely `headline1Bold`, `headline2bold`, `headline3Bold`, `subtitle1Bold`, `subtitle2Bold`, `subtitle3Bold` and `subtitle3BoldUnderline`. It is also used by `mainHeadline`. `A()` is used by the plain styles: `mainHeadline2`, `headline1` to `headline3`, the subtitles, the body styles and `overline`. So `x()` is probably meant to be bold and `A()` regular.

The trouble is the dependency itself. A package named `internal` in a Play services artifact is not something app code should reach into. Its members carry no stability promise, so a library bump could break the theme at compile time or, worse, quietly change the returned weights. The file already imports `androidx.compose.ui.text.font.FontWeight`, so the proper values are right there.

I will map every `x()` to `FontWeight.Bold` and every `A()` to `FontWeight.Normal`, and drop the `E1_2` import. I considered wrapping the two calls in local constants or keeping a small helper, but that would only hide the internal import rather than remove it. Naming the Compose values directly also makes each style readable at a glance. `subtitle2Bold` is built with `subtitle2.copy(...)`, so it needs the same swap in its copy call. Styles that copy without touching weight, such as `subtitle2OnSecondary`, inherit whatever their base now sets.

The font families are worth checking against these weights. `ActionIcons.extendedIcons` has three fonts: one with no weight given, which Compose treats as `FontWeight.Normal`, one at `FontWeight.Medium` and one at `FontWeight.Bold`. Normal and Bold both resolve to a real font there. `ActionIcons.standardIcons`, however, has only a single `FontWeight.Bold` font. `mainHeadline` pairs it with Bold, which matches. `mainHeadline2` pairs it with Normal, so Compose has to fall back to the nearest available font, which is the bold one. It may also synthesize weight. I am not changing that pairing here, but it deserves a look, because asking for Normal on a family that only ships Bold is at least misleading.

Beyond this file, other code probably still touches the same internal package, for example other theme or text helpers. A search of the project for `gms.internal.measurement` is needed before I can say the dependency is fully gone. I should also check whether anything read these weights expecting some specific value other than plain Normal or Bold. If the internal calls ever returned something like Medium, the mapping would shift the look. The Bold/plain naming suggests it does not, but it is worth a visual check of the headline and body text.

A test should pin each style's `fontWeight`. It should check that every Bold-named style and `mainHeadline` resolve to `FontWeight.Bold`, and that the plain headline, subtitle, body and `overline` styles resolve to `FontWeight.Normal`. It should also check that copied styles like `subtitle2Bold` carry Bold while `subtitle2OnSecondary` keeps Normal. That protects the mapping against future edits and confirms the theme builds with no Play services internals on the classpath.